The verdict code that builds palace strengths and weaknesses still depends on the old palace-type enum and its own star-text tables. The rest of the reading code, such as the chart reader's decade topics and the palace readings, is moving to the single `Palace2` model. Because of this, the verdict is keyed on a different type than the palace data it reads. That makes retiring the old type impossible and leaves two copies of the same star texts to keep in sync.

The verdict should look up palaces and star texts through the shared `Palace2`-based data. For health, spouse and career palaces, its strengths, weaknesses and combined-star notes should stay the same.

Today the verdict resolves a palace name to a `PalaceType` through `PalaceStarTexts.palaceTypeOf`. It then reads per-star lines from `strengthByStar` and `weaknessByStar`. When a palace has two or more stars, it also scans `comboWeaknessByStars`, whose entries are keyed by a set of star names. If the star list is empty or the name resolves to null, the star-based lists stay empty. An unmapped star produces an empty string rather than null. The chart reader and the star interpretation tables now key everything on `Palace2`, so the verdict is the remaining holdout on the old type.

`StarInterpretations` already holds the same kinds of tables, all keyed by `Palace2`: `strengthDescriptions` and `weaknessDescriptions` per single star, and `adviceByTopic` keyed by sets of star names. Its `fromName` strips a trailing "宫" from the name. It then compares the result, and also the raw name, against each `displayName`, and returns null if nothing matches. I could keep `PalaceStarTexts` and convert its type at the boundary. That would keep two sources of truth, though, so I'll point the verdict straight at `StarInterpretations`. The local variable type becomes `Palace2`, and the flow stays the same: the null check, the two-star threshold, and the empty-string fallback.

The edge cases are palace names with and without the "宫" suffix, names that match no topic (both lists must stay empty), and stars missing from a topic's map. The combination lookup now reads `adviceByTopic`, so its set-keyed entries need to match what `comboWeaknessByStars` held. That still needs a check. Other callers of `PalaceStarTexts` probably need the same move. A test should pin down that a health, spouse or career palace with a known star yields the same strength and weakness lines as before. It should also check that an unknown palace yields none, and that a two-star combination picks up its combined text.